Several game-state flags are named for the opposite of what they hold. The "white to move" flag is true when black is to move, and the two "draw" flags actually record which king is in check. The names should match their meaning so readers stop misreading turn and check logic.

The tests show the problem. After white plays e4, `whiteToMove` is asserted true, so the flag really means black is to move. `followTurn` sets `handler.flipped` and the renderer's bottom side from it. `drawOffered` and `drawClaimed` are what trigger `onCheck()`, and they feed the check argument of `Move`: a black move records `drawOffered`, which is white being in check. No draw logic is involved. I'll rename them to `blackToMove`, `whiteInCheck` and `blackInCheck`, and rename the renderer's `whiteAtBottom` to `blackAtBottom` to match.

I could instead keep a `whiteToMove` name and invert its value everywhere. That would mean touching every condition, the JSON "turn" negation on read and write, the resign branch and the FEN letter, which is easy to get wrong. A pure rename changes no behaviour. The JSON keys stay the same, as do the FEN output and `flipped`. The renames have to reach `GameState`, the input handler, the renderer, the test `Board` helper and the tests. Existing assertions should keep their expected values and change only the field names, which confirms nothing moved.